On the fitness-centre map screen, entering an address the geocoder cannot match pops up a network error dialog, even though nothing went wrong with the network. An unmatched address should just leave the map as it is, with no markers and no dialog.

Right now the geocode lambda inside the map step returns null when no result matches the address. RxJava forbids null from map, so the chain fails with a NullPointerException that reaches our subscriber's onError. onError passes every throwable to FDialog.showNetworkDialog, so the user sees an error dialog. The old comment treats onError as a silent end, but that is wrong. To tell "no match" apart from real failures, I'll throw a NoSuchElementException carrying the address in place of returning null, and have onError skip the dialog for that type only. I won't filter out NullPointerException, because that could hide real bugs. A Maybe would be cleaner, but it changes the chain's shape more than this fix needs.

The doOnSuccess marker code never runs on this path, so the map keeps its current state. A Robolectric test should sign in, point the geocode URL at the test backend, and make the new-thread scheduler run trampoline so the lookup finishes synchronously. After idling the main looper, it should check that there is no dialog message and no centre markers. The RxJavaPlugins hook has to be reset after each test.